The country-select dialog view no longer builds cleanly against the list adapters it drives. Those adapters probably expose their items as a general type, while the dialog code reads them as countries and continents and hands them plain read-only query lists. The dialog's behaviour must stay exactly as it is: single and multi country selection, single continent highlighting and continent list refresh. The goal is only for the code to compile again with correct item types.

Today the dialog indexes `mQaCountryDialogCountriesRecyclerViewAdapter.data` and reads the result as a `Country` for the `QaCountrySelectEvent` and the `isSelectForQa` toggle. It walks `mQaCountryDialogContinentRecyclerViewAdapter.data` and sets `isSelected` as if each item were a `QaContinent`, and it passes `query.continentList` straight to `setNewData`. The adapters' element type is probably `Any`, so these property accesses and the list hand-off don't type-check. The least invasive fix keeps the adapters as they are and casts at the few use sites: `as Country` for the clicked item, `as QaContinent` when clearing and marking continents, and `as List<Any>` when refreshing continents. I am not retyping the adapters. That would ripple through code I have not reviewed yet, so it needs a separate look. In `ContinentVisaCountryQuery`, `continentList` and `hotCountryList` become `MutableList`, probably because the adapter's `setNewData` wants a mutable list.

The risk of the casts is a `ClassCastException` if an adapter ever holds a non-country or non-continent item, such as a header. That needs checking where the adapters are built. The `List<Any>` cast is a plain upcast, since Kotlin's `List` is covariant, and harmless at runtime. A test should pin down three things. Tapping a country with `selectType` 1 posts the right `Country`. Type 2 still toggles `isSelectForQa` once, not twice. Tapping a continent leaves exactly one `QaContinent` selected.